In the "people you may follow" cards, a user with more than one place shows a count like " • 3 UserPlaces", which reads as a leaked identifier instead of English. The plural label should read " • 3 Places", matching the singular " • 1 Place".

The places line on each suggestion card in `UserProfileCloneAdapter` parses `getPlaces()` with `Integer.parseInt`. If the value is 0 or less, it hides `userPlacesTextView`. If it is exactly 1, it takes the singular branch. Anything greater goes through the else branch, which builds " • " plus the count plus " UserPlaces". So every plural count shows the wrong word. The comment above the block even documents that wrong output, so it has to change with the string to say "3 Places".

The fix is only to the literal text. I keep the singular/plural split and the visibility rules as they are. The count still comes straight from the `getPlaces()` string, and a non-numeric value still throws in `parseInt`, as the comment warns. I am not touching that here. A test should bind a suggestion with places "3" and assert the text is " • 3 Places". It should also check that "1" still gives the singular form and that "0" leaves the view GONE.